On the card-reading and password screen, the "device connection failed" dialogs and the "读卡失败\n请重新刷卡/插入IC卡" read-failure dialog can be dismissed with the back key without pressing their button. The screen is then left in a half-reset state. Users should have to acknowledge these dialogs through their button so that the recovery logic always runs.

Two connection-failure dialogs (confirmDialog) already call setCanceledOnTouchOutside(false), so a tap outside does not close them. The back key still cancels them, though, and that skips the button's onClick. The read-failure dialog is worse: it sets neither option. Its flow first calls ReadCardThread.setCardHandler(null) and setPwdHandler(null), and only the positive button's onClick puts cardHandler back. If the user presses back, the handlers stay null and card reading silently stops. For the connection dialogs, bConnectedFailDialogShow is set to true when the dialog shows, and probably only the button path deals with it afterwards, so a back-dismiss could stop the dialog from appearing again.

The smallest fix is to make each dialog non-cancelable. I'll call setCancelable(false) on the confirmDialog instances and add it to the builder chain for the read-failure dialog. I'm choosing this over adding OnCancelListeners that copy the button logic, because that would duplicate the recovery code. A test should check that pressing back leaves each dialog open, and that after the read-failure dialog is acknowledged, card reading works again.